The XFO entity class is hard to read. The empty override of func_180430_e has meaningless parameter names (l, i1). The attribute setup and ranged attack code carry redundant casts and an odd-looking literal, 0.20000000298023224D. I want this tidied so the intent is clear, without changing how the entity moves, takes fall damage, or fires projectiles.

The empty override of func_180430_e probably handles falling. Its two float parameters are called l and i1, which tell a reader nothing, so I'll name them distance and damageMultiplier. The body stays empty, so the rename changes no behaviour. In the attribute setup, field_193334_e gets its base value through func_111128_a((double) 0.3). The literal is already a double, so the cast is noise and 0.3 alone is enough. In the ranged attack, the vertical term is scaled by 0.20000000298023224D and the last argument is (float) (12).

That long double is exactly the value of 0.2F widened to double. Writing 0.2F in a double expression promotes it to the same value, so the arrow's trajectory comes out bit-for-bit identical. That is why I'm using 0.2F rather than 0.2D: 0.2D is a slightly different number and would shift the aim a little. Likewise, 12F equals (float) (12). The 1.6F velocity argument and the rest of the trajectory maths stay as they are.

Nothing outside this class needs to change. A test only needs to confirm the results match what the current code produces: the movement attribute's base value reads 0.3, and an arrow fired at a fixed target gets the same heading as before.